The series screen's two adapters each expose the highlighted row twice: once as selectedPosition from the shared base adapter, and again under a second name, position. Drop the duplicate so the screen uses one name for the selection, with navigation and highlighting behaving as they do now.

Today SeriesAdapter has a read-only position property, and SeriesCategoryAdapter has a read-write one. Both only forward to selectedPosition from ListAdapterBase. SeriesFragment goes through these aliases in three places. It writes the category selection before notifyDataSetChanged, and it reads seriesAdapter.position plus or minus one when moving through seriesGridView with selectListPosition. The position parameter of getView also shadows the alias inside getView, which makes the adapters harder to read. I would rather remove the aliases than keep them in sync or document them, since they add nothing beyond the base property.

The fragment has to switch to selectedPosition at those three sites at the same time as the adapters lose position, or it will not compile. The behaviour should stay the same: the same field is read and written, and the arithmetic is unchanged. Other screens or adapters may also use these aliases, so I still need to search for other callers. A test should check that choosing a category highlights that row. It should also check that up and down move the grid selection by exactly one from the current selectedPosition.